The cashout screen builds its list with bare integers (0, 1, 2) for cell types. These have to match the adapter's own numbers by hand, which is fragile and hard to read. The cell types should be referred to by name, so the list and the adapter cannot drift apart.

Right now CashoutFragment fills its items list with RecyclerCellModel entries whose first argument is a literal: 0 for the two title rows ("Balance" and "Transfer"), 1 for the balance cell, and 2 for the transfer cell. MultiViewTypeAdapter reads those same literals. In onCreateViewHolder and onBindViewHolder, 1 maps to the balance holder, 2 to the transfer holder, and anything else to the title holder. In getItemViewType, 0, 1 and 2 map to themselves and anything else to -1. Nothing ties the fragment's numbers to the adapter's, so a typo would quietly fall into the else branches and render as a title cell.

I'm putting named constants on RecyclerCellModel: TITLE_TYPE, BALANCE_TYPE and CASHOUT_TYPE. I'll use them in the fragment and in every branch of the adapter. The model owns the type field, which is why the constants live there. Defining them on the adapter would leave callers depending on adapter internals. I'll do the same for the referrals, settings and home survey code, so that every list in the app follows one convention.

The values have to stay 0, 1 and 2. If they changed, an unlisted value would start landing in the else branches and display differently. A test should check that the cashout list produces view types in the order title, balance, title, cashout. It should also check that each type inflates the holder it did before.